Our thread pool helper offers too many overlapping ways to get an executor: a singleton, a "default", a "callback" one and a bare "executor". Callers pick one more or less at random, and nobody can say which work runs where or at what priority. I want two clearly defined roles: one for work the user is waiting on, one for housekeeping. Every caller, including the file transfer code, should use the right one. While touching transfers, cancelling an upload should mark it as cancelled in progress tracking, not just drop the entry, and the old one-off helpers should go.

Today the file transfer manager hands its futures' listeners to two different pools. Download result delivery in addDownloadListener and upload result handling in the upload path go to ThreadPoolManager.getCallbackExecutor(). The cleanup that drops a finished download from downloadFutures goes to getDefaultExecutor(). Other classes use getInstance(), getExecutor() and so on. There is no visible rule behind these choices. I am replacing the accessors with two role-named executors, one foreground and one background, so each call site states what kind of work it hands over.

At each call site in this class the question is whether the user is waiting. deliverDownloadResult and handleUploadResult finish work the user started and feed listeners that probably update the UI, so both go to the foreground executor. removeDownloadFuture is map bookkeeping with nothing waiting on it, so it goes to the background executor. The comment next to it still holds: the listener is registered before downloadFutures.put, and the download only starts further down, so the future cannot complete before the entry exists. In other files the same split applies. The database copy and bulk message insert become background work. Rich content input in EditTextFileSupport becomes foreground work, and its comment says that handling runs off the UI thread. So "foreground" here means prioritised, not main thread. I still need to check whether getCallbackExecutor() used to post to the main thread. If it did, the download and upload listeners must now switch to the UI thread themselves before touching views, and every DownloadListener and upload listener implementation needs a look for that.

The second cleanup is isOneOf. HelperUtils.isOneOf is a Java static helper, and there is a Kotlin extension with the same meaning reachable from Java as BaseExtensionsKt.isOneOf. Keeping both invites drift, so the file type check in startPlainDownload and the storage type check in the key callback both move to the extension. The HelperUtils import goes away. Whether HelperUtils itself can be deleted depends on other callers, which I still have to search for.

The anonymous EncryptionKeyCaller implementation overrides getChatKey, and the name no longer fits: it answers for channels and conversations and returns null for other storage types. The interface method is being renamed to getEncryptionKey, so this override has to follow. Otherwise the @Override annotation breaks the build. The logic stays the same: channel or conversation goes to ChatDataManager.INSTANCE.getEncryptionKey, and anything else returns null.

For upload cancellation, the method currently cancels any matching in-flight call and then calls ProgressManager.getInstance().removeProgress(tag). That makes a cancelled upload look the same as one that never existed. Calling cancelTransfer(tag) instead lets ProgressManager record the cancellation, probably so the progress UI can show it and clean up in its own way. I need to confirm that cancelTransfer also releases whatever removeProgress released, so that cancelled entries do not pile up.

Tests should check four things. A download listener is called exactly once when the future completes. The entry is gone from downloadFutures afterwards, including after a failure or a cancel. Cancelling an upload goes through cancelTransfer for its tag. The key callback returns a key for CHANNEL and CONVERSATION and null for other types. A small check that the extension isOneOf matches the old behaviour for FileType values would guard the download data branch.